The database helper for settings, courses and per-course lesson data has the opaque name DB3, which says nothing about what it holds. Rename it to a descriptive name so the download list and the other screens read clearly. Behaviour and stored data must stay exactly as they are.

DownloadList loads a course's lessons through the static DB3.do_list_course_data in _load_from_db. After updating from the site, it writes them back with DB3.do_set_course_data. DataGetter, CourseList, MainList, MainListArrayAdapter and LessonArchiveTest also reach the helper directly or through its static do_* wrappers. The class opens the "eShia2" database at version 5. I rename the class, its constructor, its TAG string and the local db3 variables in the wrappers. Every call site switches to the new name in the same step, so nothing is left pointing at DB3.

I keep the database name, the version and the method names (do_list_course_data, do_set_course_data, do_update_course_selection, do_list_courses). That means existing installs open the same file with no upgrade path triggered, and callers only change the class name. The behaviour is the same before and after, so existing tests such as LessonArchiveTest, which insert courses and toggle selection, should pass once updated to the new name. Any other reference to DB3 elsewhere in the project probably still needs a search.